The balance transfer view model does not build. Its amount-formatting callback and the value it returns refer to names that do not resolve. The same problem appears across the app's Kotlin interop and Rx code. The screen should compile again and still show the formatted balance, so the transfer feature works.

When the amount changes, `BalanceTransferViewModel` clamps it to at most 100000. It then passes it to `AmountFormatter2.FormatCallback.format` with a lambda that writes `nf.format(value.intValue())` into `balanceText` and returns `UnitValue.INSTANCE`. Neither `FormatCallback` nor `UnitValue` resolves. The formatter probably takes a Kotlin `Function1` that returns `kotlin.Unit`, so the fix is to call `AmountFormatter2.format` directly and return `Unit.INSTANCE`. I won't wrap this in some local unit type, because the callback signature fixes the return type. I also need `R`, which the file probably uses for resources, so it needs the project's `R` import.

`amount` becomes package-visible and `balanceText` public. That way binding expressions and same-package code can probably read them without extra getters. The clamping logic stays as it is. Other classes need the same treatment: use `kotlin.Unit`, `kotlin.jvm` function and `Ref` types, and the RxJava 1 types (`Action1`, `CompositeSubscription`, `AndroidSchedulers`). A test should set an amount above 100000 and check that `balanceText` holds the formatted 100000. It should also check that a normal amount is formatted with the number format in use.